The nested model types FundFeeRate.FeeRate, FundFeeRate.KeyValue, FundInfoData.KeyValue, FundInfoData.Manager, XsbCompanyBrief.Financial and XsbCompanyBrief.KeyValue can currently be created only through an existing parent object. Every parser has to hold a parent instance just to build a row. Each row also carries a hidden link to its parent, which makes these small value objects awkward to build on their own, in tests, or from a deserializer. The wanted outcome is that these rows can be created standalone, while fee-rate, fund-info and new-third-board company brief parsing produce the same data as today.

Right now the parsing code builds each row through the enclosing object. FeeRate and KeyValue come from feeData.new, the fund-info KeyValue and Manager from fundInfo.new, and Financial and KeyValue from xsbCompanyBrief.new. The comment beside the fee-rate rows says this outright: these are inner classes bound to that instance. The parent is already at hand in these methods, so it works. But the binding serves no purpose for the parsers: rows are filled only from JSON fields such as "title", "value", "key" and "managername", and then collected into lists. The constraint comes from how the nested types are declared, not from anything the parsing needs.

I plan to make these nested types not depend on an enclosing instance and to construct them with plain new FundFeeRate.FeeRate(), new FundInfoData.Manager(), and so on. The alternative the code itself suggests is to keep the inner classes and keep threading the parent through. That leaves the hidden outer reference in every row. It also keeps callers, tests and any reflection-based deserializer from making a row without first making a throwaway parent. Pulling the types out into top-level classes would also work, but it would rename types the rest of the code refers to by their qualified names. Keeping them nested but independent leaves those names unchanged.

Before switching, I need to check that none of these nested classes reads fields or calls methods of its enclosing class. If one does, it stops compiling once it loses the outer instance, and that access would have to become an explicit parameter or field. The same construction pattern appears in StockJsonParser for the same six types, so those call sites have to change along with this file, or the build breaks. Other places that use outer.new on these types probably exist too, and a project-wide search should find them. The comments here that describe the rows as bound to feeData or the parent instance will no longer be accurate.

The parsing itself does not change. The same null guards apply. The unguarded getString("title") on financial entries stays as it is. The same lists are assembled. A test should feed representative fee-rate, fund-info (timedata and managers) and company-brief (financialdata) JSON through both parsers. It should assert the resulting titles, keys, values and manager names, and show that each nested type can be constructed with no parent object at all.